The lines on the map tab are invisible. The three bus lines and the walking route between two chosen points are added, but they are not drawn, so users see station markers with nothing joining them. They need solid, visible colours. Also, in the route search, pressing the swap button and searching again does not reverse the route. The result should run from the old destination back to the old start. Both bugs make the map misleading, and both should be covered by the map tab tests.

BusLine builds each of its three polylines with op.color(0), and RouteLine calls polyLine.setColor(2). Both values are treated as ARGB ints, and both have an alpha byte of zero. So every line goes onto the map fully transparent. The points are correct, which is probably why the existing tests pass: they only check coordinates. The fix is to use opaque colours built with Color.rgb. That gives a blue of (30, 93, 205) for the bus lines and an orange of (255, 102, 0) for the route, so the two are easy to tell apart. Picking other small integers would just repeat the mistake. Color.rgb always sets alpha to full, which is the property that matters here.

The swap bug is the other half. When RouteActivity's change button is pressed before text_search, the new route still seems to follow the old direction. I still need to look at how the activity stores its start and end. Probably only the labels are swapped while the underlying points are not, or the search still reads the old values. I also have to make sure a freshly built RouteActivity picks up the current start and end state, because that is how the test will drive it.

In MapTabTest I will assert that every bus polyline and the route polyline at index 3 have an alpha of 255. I will then build a new RouteActivity, tap change and then text_search, and wait for it to finish. The first and last points of polyline 3 should match the earlier route's last and first points, in that order.